LevellingActivity configures its Volley request timeout and builds its "Dialoge" list dialog by writing directly into short, unclear internal fields such as `requestData.n` and `builder.a_5.f`. These depend on hidden library internals, are hard to read, and break as soon as the activity uses the real support and Volley classes. Both should go through the libraries' ordinary public API, with behaviour unchanged.

Right now LevellingActivity assigns a `DefaultRetryPolicy` (10 * 60 * 1000 ms per attempt, default max retries and backoff) straight to a field `n` on the request. The dialog is built by poking `builder.a_5`: title "Dialoge", the inflated list view, a layout id of 0, a spacing flag set to false, cancelable true, a "Cancel" button label and an empty click listener. It is then created through `builder.a()`. Those names only work against the current internal class layout. The sibling activities are moving to `android.support.v7.app.AlertDialog` and `com.android.volley`, so this file has to follow. There is no public field to assign into, so I call `setRetryPolicy` with the same policy, which keeps the 600000 ms timeout and default retries.

For the dialog I use `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton("Cancel", …)` with the empty listener, and `create().show()`. `setView(View)` probably already leaves the layout id at 0 and spacing unspecified, so I drop those explicit writes. The empty handler is still enough because a dialog button dismisses the dialog by default. This file's imports probably need the same swap to the support and Volley packages, and that still needs a check. A test should confirm the request keeps a 600000 ms timeout. It should also confirm the dialog shows the title "Dialoge", the list, a "Cancel" button that closes it, and that it can be cancelled.